The game tests and a few gameplay classes cast values read from the item registry map to Item, plus similar casts on capability data and game-rule values. These casts are noise and have become redundant. Remove them so the code reads cleanly and no imports are left unused.

In this test, the first clothing item with at least four storage slots is found by streaming LDItems.ITEMS_BY_NAME, mapping each entry to its value with an explicit (Item) cast, and filtering for InventoryClothingItem. The same pattern repeats across the cooking, animal, lectern, processing, pickup and brewing tests, and the same (Item) cast appears in RadioReports and PlayerStartGameTests. I expect the registry entries already yield Item from get(), which would make the cast redundant. That still needs a check against the LDItems declaration. If the map value type were wider, dropping the cast would break the type inference on the Item variables.

Here I only drop the cast and keep the mapping and the filter as they are. The filter's instanceof check and the orElseThrow behaviour do not change. Elsewhere the Item import becomes unused in some files and has to go. The casts to LastDaysPlayerData and to the GameRules value types are also unnecessary if the generics carry those types. No behaviour changes, so the existing game tests compiling and passing is the check.